The My Flat cards on Home show the wrong counts. A-101 has three family members, but the card says "1 Member(s)", and there is no staff count at all. The cards should show the backend's real family, staff and tenant figures, and refresh when the user returns to them.

Right now the HomeTest check for A-101 expects "1 Member(s)", on the basis that Vikram is the only family member. That is wrong: the flat's seed data has three family members and two staff. So the card is not reading the backend's count for the flat, and the staff figure is missing. I want the My Flat view to take its member, staff, new-visitor, tenant and lock state from the backend every time it is opened. A count cached at login, or one derived from the logged-in user, would go stale as soon as family, staff or tenants are edited.

In HomeTest I expect "3 Member(s)" and "2 Staff" alongside the existing "1 New", "No Tenant" and "Lock". The FamilyStaffTest flows should also confirm that edits show up after going back through the drawer's Home. Adding a member should give 4. Adding staff should give 3, and removing one should bring it back to 2. Moving a tenant in should show the name, and moving out should show "No Tenant". Whatever code builds the cards probably needs a look to make sure it re-fetches on each visit.